SharedCallback is hard to read because it relies on bare magic numbers and redundant casts. Visibility calls pass raw 8 and 0, a Toast duration is a bare 0 explained only by a comment, and binding fields get cast to LinearLayout, ImageView or ProgressBar even though the binding already exposes them as views. The class should say what it means with named constants and no needless casts, and its runtime behaviour must stay exactly the same.

In the callback's switch, case 7 hides the streaming player's loadingLayout and shows startIcon and endIcon. The default branch hides TestOmrMainActivity's progressBar. Both do this by casting each binding field to a concrete widget and passing 8 or 0 to setVisibility. Separately, when storage permission is missing, the permission branch shows a Toast with a literal 0 duration, next to a comment saying that 0 is Toast.LENGTH_SHORT. setVisibility is declared on View, so the casts add nothing. I'll drop them and use View.GONE and View.VISIBLE, which are the same values of 8 and 0. I'll also pass Toast.LENGTH_SHORT and delete the comment, since the constant now says what the comment explained.

The LinearLayout and ProgressBar imports then have no users, so they go. ImageView and View stay imported, because View is now referenced directly and ImageView is probably still used elsewhere in the file; I'll check before touching it. I'm applying the same cleanup in sibling classes, such as the click listeners and ScreenRunnable, so the codebase stays consistent. I can only do this if the binding fields are typed at least as View, which the calls rely on, and that is worth confirming in the binding classes. There are no edge cases, because the constants equal the literals. A test, if any, should only check that after the callback runs the loading views are GONE, the icons are VISIBLE, and the Toast is short.